The action bar setup in the parent full-report screen passes a bare 16 to setDisplayOptions. The number is opaque to readers and easy to get wrong. The call should say plainly that it shows only the custom view, in line with the other activities being tidied the same way.

Right now onCreate sets the bar background, then calls getSupportActionBar().setDisplayOptions(16), and then installs R.layout.actionbar as the custom view. After that it casts the custom view's parent to Toolbar to zero its insets. The 16 is the value of the DISPLAY_SHOW_CUSTOM flag, and it replaces every other display option. That is why only the custom layout appears. The behaviour is correct, but nobody can tell that from the literal.

I'll use the named constant from androidx.appcompat.app.ActionBar. This file imports AppCompatActivity and Toolbar but not ActionBar, so I have to add that import. The value stays the same, so nothing at runtime should change. A combined mask isn't needed here, since other screens use 18 only where they also want the home flag. A check should confirm that the screen still shows only the custom bar title and that the Toolbar inset cast still succeeds.